The lock utilities are hard to read and build against. The foreground-app observer is typed and chained through single-letter reactive types and methods (f.a.d_2, g_2, .a(), .b()) instead of the RxJava names the rest of the app is moving to. The R class comes from an ad SDK package rather than the app's own, and the system-app check points at a utility class the cleaner code no longer uses. I want this code to use readable RxJava types, the app's own resources, and the cleaner's shared utilities, with the locking behaviour unchanged.

Right now observeLockedApp hands off to observeForegroundEvents. That method builds a stream from a 500 ms tick on the type f.a.d_2 and maps each tick to an EventWrapper. A tick with no locked-app event yields a wrapper whose package is "null". Then it filters by g_2 and calls a bare .a(). The names tell nothing, so anyone reading or calling this code has to guess what the last step is. From the shape of the chain, the first call makes an interval and the second maps. The filter drops the "null" marker, and the final no-argument call probably suppresses repeated emissions of the same event.

I'll spell the chain out as Flowable.interval, map, filter with a Predicate, and distinctUntilChanged, and return Flowable<EventWrapper> from both public methods. The SplashActivity and permission screen are being moved to io.reactivex types in the same way, so this keeps the lock code consistent. The Flowable return type matters for callers, probably the lock service, which need to be checked so they compile against the new type. The distinctUntilChanged step is important: without it the same foreground app would re-trigger the lock every 500 ms. It relies on EventWrapper's equality, which I should confirm compares package and time as intended.

The R import currently resolves to com.mbridge.msdk.R, which only works by accident of resource merging. It should be com.melnovio.cleaners.R so the ids in this file come from the app. The permission screen gets the same correction. The isSystemApp call moves from app.modules.core.AppUtils to app.cleaner.util.CleanerUtils. I still need to check that CleanerUtils offers it with the same ApplicationInfo signature and the same meaning, so the installed-app list used for locking doesn't change.

For a test, feed a fake usage-events source through the stream. It should check three things: "null" ticks never emit, a locked package emits once while it stays in front, and it emits again when a different app comes to the foreground.